Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example (TextView) or (ImageButton). These casts are redundant and clutter the code, and the IDE flags them. They should go so the view lookups read cleanly, with no change in behaviour.

In Main3Adapter's getView, the quote TextView and the two ImageButtons for favourite and copy are fetched with findViewById and cast by hand. The same pattern repeats in Main2Adapter, Main2Activity, MainActivity, DailyQuote, About and About_authur, including AdView and BootstrapButton lookups. Because findViewById is probably the generic form that returns the type inferred at the call site, these casts do nothing and only add warnings. I'll drop them everywhere in one sweep rather than file by file, so the codebase stays consistent.

Inference needs a target type. Every call here assigns straight to a typed local or field, so removing the cast keeps the same static type. Nothing passes the result directly to a method, so no cast needs to stay. Runtime behaviour should not change. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond a clean build and a quick smoke run of each screen.